The series details screen and the other content screens are wired to view models and callbacks named after "questions" and "cards": QuestionsViewModel, QuestionCallback, QuestionCardsViewModel, QuestionViewModel, with members like cardsLiveData, setQuestion, onQuestionError and loadQuestionCards. None of this has anything to do with questions. It is an IPTV app showing series, seasons, episodes and movies, so every reader has to translate the names in their head, and mistakes follow. The series details screen, the series list and the movies screen should use names that say what they hold and do. Behaviour must stay exactly the same.

Today the series details activity implements QuestionCallback and gets a QuestionsViewModel from the ViewModelFactory. It subscribes the repository's getSeriesDetail call with viewModel::setQuestion and viewModel::onQuestionError, and observes viewModel.cardsLiveData to call showSeriesDetails. Even the doc comment on showSeriesDetails speaks of cardsLiveData. Nothing in the data is a question or a card. The result is a SeriesResponse, so the names are simply misleading.

I plan a pure rename, not a restructure. The callback interface becomes SeriesDetailsView and the view model becomes SeriesDetailsViewModel. Its members become seriesDetails, setSeries and onSeriesError, and the activity's imports, field type, implements clause, createViewModel lookup, subscribe call, observer and comment follow. The same pass covers the siblings. The series list activity moves to SeriesViewModel with onLoadError. The movies activity moves to MoviesViewModel with loadSections and sections. I am tempted to also tidy what the view model does: onSeriesError only turns loading off and reports nothing, and setSeries turns loading off even for a null result. I'll leave that for separate work so this change stays a behaviour-free rename.

Other places must move at the same time or the build breaks. The ViewModelFactory branches that construct each model by class need the new names. The new SeriesDetailsViewModel must keep setSeries's behaviour: post the response to seriesDetails, and update selectedSeries only when a different object arrives. Any remaining references to the old names need a search across the project, including layouts or binding variables that might mention them. A test should confirm that the factory returns each renamed view model for its class. It should also confirm that setSeries with a non-null response emits once on seriesDetails and turns loading off, and that passing the same object again does not re-notify selectedSeries.